The product list fragment in the e-commerce module is written against short, unclear names: a base class `h`, lifecycle hooks like `a(...)` and `s()`, helpers `c()`, `e()`, `f()`, `g()`, and request types `m`, `r`, `s`, `d`. Nobody can tell what it overrides or calls, and it doesn't line up with the rest of the module. It should be written against the standard support-library Fragment and Volley APIs, with the same behavior as today: same layout, same `cat_id` argument, same purchase screen launch, same SOAP request, and same error handling.

Today `ProductListFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `product_fragment_layout`. It reads `cat_id` from the bundle returned by `c()` and wires an item click. That click stores the chosen item in `OrderItem` and starts `ProductBuy` with request code 6000 through `f()`. The adapter is built with `e()`, and `s()` clears the list adapter before calling super. From where each one is called, these must be the fragment's view-creation hook, its arguments, its host activity, its resources and its view-teardown hook. The names themselves say none of that, so that mapping is what I have to make explicit.

The network part has the same problem. It creates a request of type `i` with an anonymous `m.b_2<String>` success listener whose method is `a(String)`. It has an `m.a_2` error listener taking an `r`, and it logs through `s.b`. It overrides `c()` to return "application/soap+xml" and `b()` to return the SOAP body bytes. It sets a retry policy `d(AppConstants.REQUEST_TIMEOUT, 1, 1f)`, cancels the "CategoryList_Req" tag on response, and queues the request under that same tag. The shapes match Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `VolleyLog`, `getBodyContentType`, `getBody` and `DefaultRetryPolicy`, and `cancelAll(tag)` on the queue. So I'll rename to those and leave the request flow untouched.

I considered keeping the short names and just adding comments, but that leaves every override unverifiable. The `@Override` annotations only help if the compiler can match them against named methods. Moving to `android.support.v4.app.Fragment` and `com.android.volley` makes `onCreateView` and `onDestroyView` checked overrides. `getBody()` declares `throws com.android.volley.AuthFailureError`, matching Volley's signature.

I'm deliberately leaving alone the request class `i` from `com.a.a.a`, the `a_2.a(...)` reporting calls, and the JSON parsing. Both `e()` and `f()` map to `getActivity()`; they appear to be two routes to the same host, and `getActivity()` is what the adapter, the alert dialogs and `buildErrorMessage` need. The same pattern is being applied to `OrderListTask`, `EcommHomePage` and `TopupRequest`, so the naming stays consistent across the module. Those files need to compile against the same Volley and support imports, and `OrderListTask` also picks up `com.norvalia.callback.ResponseCallback`.

For edge cases, the listener calls `getActivity()` and `getResources()` asynchronously. Whether the fragment can already be detached when a response arrives deserves a look, but the renaming doesn't change that timing. The same holds for `getArguments()` being absent. The code reads `cat_id` from it unconditionally, exactly as it did with `c()`. I also want to check that the `VolleyLog.d` replacement for `s.b` is the intended log level. It only affects debug output.

A test should pin down that the fragment inflates the product layout and reads `cat_id` from its arguments. Clicking an item should call `startActivityForResult` on the host with a `ProductBuy` intent and code 6000. The outgoing request should report "application/soap+xml" as its content type and return the SOAP string as its body. It should carry a `DefaultRetryPolicy` with `REQUEST_TIMEOUT`, one retry and a 1f backoff multiplier, and be queued under "CategoryList_Req". Finally, `onDestroyView` should null the list adapter before delegating to super.